QuoteCaseActivity has not been brought in line with the project's package reorganisation. Its imports still point at the old locations of the base fragment activity, the fragment pager adapter, the application class, the index view pager, the quote-check bean and the cache helper. The paging toggle on the view pager is also referenced by a name that no longer exists. The activity should build against the new layout and keep behaving as it does now: all four quote tabs stay alive and scrollable so checked items survive tab switches.

Several classes have moved, and the activity's imports still use the old paths. MyBaseFragmentActivity is now under ui.base, MyFragmentPagerAdapter under util, MedicalApplication under app, IndexViewPager under widget, QuoteCheckItem under p_emr.bean, and ACache under data.cache. Sibling files are being moved to the same paths, for example the adapter that uses QuoteCheckItem and the editing activities. So I keep this file consistent with them instead of adding shims at the old locations. TestMixDetail and the four Quote*Fragment classes keep their current packages, so those imports stay as they are. IndexViewPager's scroll toggle probably got renamed when it moved. initViewPager calls setScanScroll(true), which I change to setCanScroll(true). The argument stays true, so paging keeps working.

The rest of initViewPager is unchanged, including setOffscreenPageLimit(fragmentList.size()), so all four fragments keep their checked state. The fragments probably import some of the same moved classes. I still need to check each fragment and any other caller of setScanScroll. A useful check is that the activity compiles, swipes between tabs, and keeps checked items after moving across all four tabs.